The lookup helpers for education experience and social relation records take their id under the parameter name `carrerFid`, which reads as a career-record id. The name is misleading to anyone calling or reading these methods. Each parameter should be named for the record it actually identifies. Behaviour and signatures as seen by callers must stay exactly the same.

In QueryEducationData, `getDataById(long)`, `getDataById(long, String)` and `deleteOneData(long)` all take a `carrerFid`. Each builds a `QFilter` on `"id"` against the `heo_educationexp` entity and then queries or deletes by it. The javadoc's `@param carrerFid` repeats the same wrong name. QuerySocialData works the same way against `heo_socialrel` and has the same parameter name. The name probably carried over from a career-data helper with the same structure. It tells the reader the methods expect a career id, but they only filter on the primary key of their own entity.

I will rename the parameter to `educationFid` in the education class and `socialFid` in the social class. That covers each method body, the `QFilter` construction, and the `@param` tag. I keep the `Fid` suffix so the names follow the existing pattern. A broader rename or a shared base helper could come later, but it is out of scope here. Java parameter names are not part of a method's signature, so callers need no changes and overloads resolve as before. The entity names, the `properties` field list and the delete filter stay the same. A test only needs to confirm that both classes still compile and that lookup and delete by id behave as they did.